When a search has filtered the scan list down to exactly one fewer song than the full scanned list, adding a song via the tertiary action picks from the full scanned list instead of the search results. The wrong song gets added to the play list. The song the user tapped should be added.

In onTertiary, ScanItemListener decides which list `position` refers to by comparing sizes. If the adapter's getMusics() is smaller than scannedMusicList.size() - 1, it reads from searchResultList. Otherwise it reads from scannedMusicList. The "- 1" is off by one. When the search results have exactly one fewer entry than the scanned list, the adapter is showing search results, yet the condition is false. The position is then used on the wrong list, and a different song is put at the front of musicList. The fix is to compare against scannedMusicList.size() itself, so any strictly smaller adapter counts as showing search results. I'll update the comment to match.

The size heuristic has an edge case it cannot tell apart. A search that matches every scanned song leaves the adapter the same size as the scanned list, so it falls through to scannedMusicList. That is probably harmless only if the filtered order matches the scanned order, which still needs a look. A test should fill the adapter with N-1 search results, trigger onTertiary, and check that musicList.get(0) is the searched item. It should also check the full-list case still reads from scannedMusicList.